The ShiftNumberButton constructor takes a TextureAtlas but names it "manager", which suggests an asset manager. Anyone reading or calling the constructor is misled about what to pass. The parameter should have a name that says plainly it is a texture atlas, and behaviour should not change.

Right now ShiftNumberButton(TextureAtlas manager) uses that parameter in two places. It pulls the "num_button" region for the background actor, and inside the loop it pulls "num" regions 0 through 9 for the ten digit actors. Elsewhere "manager" means GdxGame.getManager(), the asset manager, so in this class the name reads as the wrong type. I'll rename it to atlas in the signature and at both findRegion calls. Nothing else in the class is touched, so layout, visibility and digit indexing stay exactly as they are.

ShiftNumberButton2 has the same constructor shape, so it gets the same rename to keep the two consistent. I'm also folding in the other unclear local names I'm cleaning up, such as s, m and bg. A parameter rename doesn't affect callers in Java, so no call sites need to change. No behavioural test is needed beyond confirming the project still compiles and the buttons still render their digits.